The shared helper class in main.Library has an opaque name, u421onts, that says nothing about what it holds. It carries table ids, document types, payment types, number formatting and discount/rounding helpers. Give it a meaningful name so that call sites across the app and the tests read clearly.

The class holds constants such as tidGOOD, mcPurchase and tpCash, the frmDecimal formatter, and helpers like Round and getDiscountByPosition. Its name is unclear and tells a reader nothing, so every caller is hard to follow. In this fiscal-register class the only use is the per-line discount: getDiscountByPosition(PRICE, DISCOUNT, DISCOUNT_TYPE, AMOUNT). The price with discount and the row sum are then worked out from that value. I am renaming the class to AppConstants. That is a pure rename with no change in behaviour. I am not splitting it into separate constants and utility classes, because that would mix a restructure into what should be a mechanical change.

Every importer has to move together, or the build breaks. That includes the basket fragment and adapter, SQLData, and the Robolectric DocumentsTest. Other importers probably exist and still need a search. The test bar is that the project compiles and the existing document tests still pass unchanged. That shows the discount, rounding and formatting results are identical.